The whitelist check in SecurityManager.matchesDomain reads the shared domainMap, and the per-key lists inside it, with no coordination. If another thread changes the domain list while a lookup runs, the check can fail with a concurrent-modification error or give an inconsistent answer. Lookups should behave reliably while other threads are updating the whitelist.

Right now matchesDomain checks domainMap.size(), fetches the bucket list with UrlUtils.getDomainKey(url), and iterates that list with an Iterator, testing url.endsWith for each entry until one matches. None of this is guarded. If a writer adds or removes a domain while the iterator is running, the iterator probably throws ConcurrentModificationException, and an unsynchronized HashMap can be seen in an inconsistent state. I want the whole read to run under a monitor on domainMap. The reads are the map lookup and the walk of the returned list, since those lists are shared and are probably mutated by whatever code fills the map.

The simplest fix is to wrap the whole body in synchronized (domainMap). The early returns (empty url, empty map, missing bucket) and the suffix-match logic stay as they are. A concurrent collection would need every writer to change as well. Copying the list before iterating still reads it unguarded. This fix only works if the code that writes domainMap locks the same object, so I still need to check every method that adds, clears or rebuilds it. Replacing the map reference instead of mutating it would break this lock. A good test runs matchesDomain in a loop while another thread adds and removes domains, and asserts that no exception is thrown and known entries still match.